The category grid test in JobsTest checks only the first four of the six categories (News, Entertainment, Sports, Kids, Cooking, History). A mistake in the name or image of "Cooking" or "History" would still pass. The test should cover every category. The back-button test's null check should also be made clearer.

The grid test builds a names array of six categories and asserts that the adapter's item count equals names.length. The loop that checks each item's category_name text and category_img drawable stops at a hard-coded 4, though. The last two entries are never looked at. The count check proves the items exist, but not that they show the right label or have an image. Looping to names.length ties the bound to the array, so adding or removing a category later keeps the checks in step. One thing to watch: findViewHolderForAdapterPosition returns null for a row that has not been laid out. With a span count of 2 and six items there are three rows, which probably all fit in Robolectric's default screen. If they don't, the test fails with a NullPointerException rather than passing quietly, which is acceptable.

In the back-button test, assertEquals(null, …) on RecyclerViewcategory works, but assertNull says the intent directly. Using it means adding the static import next to the other Assert imports. The assertion itself stays the same: after going back, channelList is present and the category grid is gone.